In single-page mode, every resume template sizes the page to exactly the table's measured height. The page margins are then applied on top, so the resume can spill onto a second page or get clipped. Single-page output should reliably fit on one page across all templates.

Today, outside multi-page mode, each builder sets the page height straight from the table's getTotalHeight(). The Document is then built with PdfUtils.getSeekBarPageMargin(context) on all four sides. A page exactly as tall as the table probably has no room for the top and bottom margins, so the table no longer fits. The same pattern is copied across many builder, generator and writer classes, including several with different variable names.

Rather than patch each site with its own margin arithmetic, I'll route every single-page branch through one shared helper, PdfUtils.getSinglePageHeight(context, table). It takes the context so it can read the user's settings, and the rule then lives in one place. The multi-page branches stay as they are. The comments that say the page is "exactly" as tall as the table also need to lose that word. Every template still needs a check for leftover direct getTotalHeight() uses. A test should confirm that single-page mode yields exactly one page, with the table unclipped, at zero and at the largest margin settings.